The webview bridge class still puts opening braces at the end of the line, K&R style. The rest of the code being touched alongside it (the callback wrapper, the status enum, the logger, the event parser, the Sdk API class) is moving to braces on their own line, with `catch` and `else` on their own lines after the closing brace. Left alone, this class would be the odd one out. I want it brought into the same layout so the bridge code reads consistently. Its behaviour must stay exactly as it is.

Today WebViewApp opens every class, constructor, method, anonymous Runnable, loop, conditional and try block with the brace on the same line as its header. It also writes `} catch (Exception e) {` and `} else {` on one line. Its neighbours in the bridge package, WebViewCallback and CallbackStatus, plus DeviceLog, EventParser and Sdk, are being switched to Allman layout. This class is the largest piece of the bridge and has the most nesting, so a mixed style would show most here.

The goal is a pure layout change. Every opening brace moves to its own line, all but one at the indentation of the construct it opens. That covers the class header, the private constructor, create, getCurrentApp, getWebView, invokeMethod, sendCallback, the two @JavascriptInterface handlers and the private helpers. The body stays one level deeper. In try/catch and if/else, the closing brace stays on its line, and `catch (Exception e)` and `else` each get a line of their own, followed by their own opening brace. The annotations (@JavascriptInterface, @Override) and the Javadoc comments stay exactly where they are.

I am doing this by hand rather than reworking anything. The point is that a reviewer can confirm nothing but whitespace and line breaks moved. So I will not touch any logic, even spots I might otherwise look at. Examples are the loop bound in invokeCallback, the null check on callbackId in the catch of invokeExposedMethod, and the runOnMain check against the main Looper. Mixing fixes into a reformat makes both harder to review. Whatever the Sdk and EventParser changes need happens in those files, not here.

A few places need care. The three anonymous Runnables in handleInvocation, handleCallback and evaluate have two brace levels on consecutive lines. `new Runnable()` gets its brace on the next line at the runOnMain call's indentation. Then `public void run()` gets its own brace one level in. The closing `});` must still pair up correctly. The multi-line condition in findExposedMethod is the awkward case. The `&&` clauses are continuation-indented, and the opening brace goes on its own line after the last clause, at that continuation indentation rather than back at the `if`'s column. I need to make sure the `return method;` body and its closing braces still match. The for-each loops and the early-`continue` block are straightforward.

Nothing else has to change because of this file. No signature, name or visibility moves, so callers such as WebViewCallback.invoke reaching sendCallback are unaffected. The page-facing JavascriptInterface methods keep their names and parameters. The fields, PAGE_BRIDGE and the _callbacks map are untouched.

No new test is needed for this file, since it has no new behaviour to pin. What matters is that it compiles and the existing bridge tests still pass unchanged. Those tests exercise the invocation and callback paths through callNative and the evaluated JavaScript. The test changes that land together with this cover the other files' behaviour, namely settings passed on initComplete and an unreadable question event. They do not depend on anything in this class changing. A quick whitespace-insensitive comparison of the file before and after should show no difference, and that is the real check here.